ZipUtilTest runs under Robolectric with whatever Application class the module is set up with, so the test depends on app startup it has nothing to do with. It should run against a plain Android Application, isolated from app-level initialisation, like the other Robolectric tests in the module.

ZipUtilTest is annotated only with @RunWith(RobolectricTestRunner.class). That means Robolectric probably builds the application class declared in the manifest before each test. Anything that class does at startup becomes a hidden dependency of a test that only needs Base64, a zlib Deflater and the YuGong map parser. YuGongLoginSessionTest and IOTProductManagerTest are getting the same treatment, and IOTProductManagerTest is also moving away from app-specific product classes. The aim across the module is that these tests stop leaning on the app.

The smallest fix is to pin the application per class with @Config(application = Application.class), using the stock android.app.Application. I prefer this to a shared robolectric.properties entry because it is explicit at the test and matches the sibling tests. The test logic itself stays as it is. I still need to check that the map parser and ZipUtil don't read any state the real application would have set up. The existing round-trip assertions should keep passing unchanged.